The main screen's activity, and the rating dialog alongside it, are cluttered with leftovers that linters and the IDE keep flagging. Every view lookup carries an explicit cast to the view type even though the lookup already returns the right type. The share-app handler spells out the fully qualified intent class although the short name is already in use in that same block. A test annotation in the main activity's tests is also out of line with its neighbours. I want these warnings gone and the code easier to read, with no change at all in how the screen or dialog behaves.

Today onCreate in MainActivity wires up its views one by one: imgGif, rltAnimeGif, mAdView, inAdsView, tvInternet, imgLoading, imgMoreApps, grvRalbeVo, the five tab layouts from lnlOffline to lnlAlbum3, and tvNameTab. Each call to findViewById is wrapped in a cast such as (ImageView) or (LinearLayout). The imgShareApp case in onClick builds its share intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT, even though the local variable on the same line is declared with the plain Intent type. That means the short name already resolves to android.content.Intent in this file, and the long form adds nothing.

The casts are redundant because findViewById is generic in the platform and support libraries this project probably builds against. It returns T extends View, and T is inferred from the assignment target. So a field declared as ImageView already gets an ImageView without a cast. Lint reports these as redundant casts, and they make the wiring block noisier than it needs to be. I still want to confirm that compileSdk and the appcompat version are new enough for the generic signature. If they were not, removing the casts would fail to compile rather than misbehave, so the build itself is the check.

Behaviour should be identical. With the cast, a layout id that pointed at the wrong widget type would throw ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same spot, so the failure point and exception type stay the same. Calls whose result is used directly, like findViewById(R.id.imgShareApp).setOnClickListener(this) and findViewById(R.id.imgRateApp).setOnClickListener(this), already had no cast and infer plain View, so they stay as they are. The ordering comments I care about are untouched: sharedPreferences must be assigned before getRalbeVo runs, and functions must exist before the tasks and the isOnline check use it.

An alternative the code suggests is switching to view binding or a binding library to drop the lookups entirely. That is a much larger change touching layouts and build configuration, and it would risk the careful initialization order in onCreate. I'm keeping this to the narrow cleanup. For the intent constants, I could add an import, but Intent is evidently already imported, so just shortening the references is enough.

The same pattern exists in RatingDialog. AppCompatDialog's findViewById is also generic there. So edtFeedback, the local RatingBar rbRating, and the TextView in setText lose their casts the same way. In setText the target is a local TextView, which gives inference what it needs. While touching the tests, MainActivityTest has a @Test annotation at column zero above offlineTabShowsNoInternetAndSecondVisitShowsKeptList, and I'll indent it to match the rest of the class. That is purely cosmetic.

No new test is needed, since nothing observable changes. The existing MainActivityTest cases that click the tabs and assert the grid contents should keep passing unchanged. They show that every view still resolves and that the tab click handlers are still attached. If anything, a quick check that tapping imgShareApp still fires an ACTION_SEND chooser would cover the intent edit, but compiling against the same constants already guarantees that.